The paired overview lambda in the medication and water screens does not type-check against the current signatures. It passes the composer and its two captured arguments with types that `MedWaterScreens.showOverview` no longer accepts. The invoker needs to call `showOverview` with the types it expects, so the overview screen builds and renders again.

Right now `PairedLambda.invoke` casts `obj` to `Composer` and hands `first` and `second` to `MedWaterScreens.showOverview` as they are. It does this in both the `case 0` and `default` branches, which are the same apart from that. The composable signatures in this area now take an `I.p_2` composer, and they probably take `L4.c_2` callbacks for the two overview arguments. Sibling call sites like `DateActionContent` already cast their composer to `I.p_2`, and `ComposeInvoker` now takes an `L4.c_2`. I'll cast `obj` to `I.p_2` and cast `first` and `second` to `L4.c_2` in both branches. I'll keep `ComposerKt.updateChangedFlags(changedFlags | 1)` as it is, and I'll keep the `Integer` unboxing of `obj2`, whose value stays unused.

Casting at the call site is better than widening the fields. It keeps the field declarations untouched for whatever builds this lambda. Still, I need to check that every constructor caller really passes `L4.c_2` instances, because anything else would now fail with a ClassCastException. A test should render the overview through both variants and confirm it composes without a cast failure.